After a user leaves the exchange screen that opens from the close-ad dialog, the fragment has to re-check VIP status. Then ads hide straight away for anyone who just gained VIP. Today this refresh and the dialog dismissal rely on calls that don't fit the shared listener code, which needs access to the same VIP view model. The behaviour should be consistent everywhere.

Right now AdBaseFragment keeps vipViewModel private. When the exchange activity returns, refreshLauncher calls vipViewModel.refreshVIPInfo(). The close-ad dialog's dismissListener starts ExchangeActivity and then calls dialog.dismissDialog(force = false, view = false). The shared MultiActionListener is being moved to a single-type-parameter AdBaseFragment<*>. On kind 0 it should reach the fragment's vipViewModel and push into updateSubject. So the property has to be visible outside the class. Making it internal is enough for same-module access without making it public.

For consistency I'll have refreshLauncher use the same path, vipViewModel.updateSubject.onNext(1), not a separate refresh method. That gives one trigger instead of two. I'll switch the dialog to a plain dismiss(). I still need to confirm that dismiss() covers what dismissDialog(force = false, view = false) did. A test should check that returning from the exchange activity emits on updateSubject exactly once, and that the dialog closes after launching the intent.